In the presentation controller, the local reference to the presentation manager is called `qIS`. The name says nothing, so readers have to look it up every time they follow the show/finish flow. Give it a name that says what it is, so the logic around showing a single presentation is easier to review. Behaviour must stay exactly the same.

Right now the controller binds `CSPresentationManager` to a local named `qIS`. It then uses that local for several jobs. It checks and sets `isShowingPresentation` so only one presentation shows at a time. It reads `getHistory(item.presentationName)` to evaluate either the item's `raw_conditions` or the item itself. In the finish callback it clears the flag, adds each of `remove_groups_in_queue` to `skippedGroups`, and retries `tryToShowOnLastTrigger` after 1000 ms. Where the name `qIS` comes from is unclear, and it hides that all of this is manager state. I'm renaming it to `manager`, which fits its role and is short enough to keep the lambdas readable.

I could drop the local and call `CSPresentationManager` directly at each use. But keeping one alias keeps the edit small and the call sites short. The rename has to reach every use, including the ones captured inside the finish lambda and the delayed `postDelayed` block. I should also check the rest of the callback and the function for leftover references. Since `manager` is local, nothing outside this function changes, and no test needs to change. Existing behaviour tests around the showing flag and skipped groups should pass as before.